On the POI keyword search screen, pressing the search key on the soft keyboard does nothing; users have to tap the on-screen button instead. The keyword that search uses probably does not follow what the user types. The location status text the screen builds after locating never appears. Keyboard search should work, search should use the current input, and location details should be visible.

Today searchText only has the TextWatcher attached. The change handler trims the input into newText and uses it for the cancel button, the result list and tip requests, but never stores it in keyWord. The search path probably reads keyWord, so it can run with a stale or empty term. I will assign keyWord = newText right after trimming, so whitespace-only input becomes an empty keyword, matching how that input already hides the cancel button and list. I should check how searchButton() handles an empty keyword.

For the keyboard, I will add an OnEditorActionListener on searchText that calls searchButton() and returns true. This reuses the existing entry point instead of copying its logic. It reacts to any action id, which is acceptable for a single-line search field. The location callback builds a StringBuilder, including error code, info and detail on failure, but then drops it, so I will write sb to dingweiText at the end. Tests should check that the keyboard action searches with the trimmed text, and that dingweiText shows the error details after a failed location.